The locations home screen has several small faults. Location tiles give no visual feedback when pressed, because the pressed state looks the same as the normal state. The screen can crash when it has fewer than two locations and the "change club" layout is missing. The static reference to the activity stays alive after the activity is destroyed. When the locations request returns nothing, or fails to parse, the news and events never load. The wanted outcome is a visible pressed state, no crash, no lingering activity reference after destroy, and news and events that always load.

Today both the normal and pressed drawables in the state list are built with locationDetailBgColor, so the pressed state looks identical to the normal one. I'll pass locationDetailPressedBgColor for the pressed drawable instead. That field probably already exists and is set elsewhere, but I still need to check that it is declared and initialised before this code runs. The imgSize check calls setVisibility on changeClubLayout without a null check, and this crashes for layouts that don't include that view. Guarding with a null check is enough. In onDestroy, the static locationHomeActivity keeps pointing at a dead instance. I'll clear it only when it equals this, so that a newer instance created during recreation keeps its reference.

The main bug is in the locations task. It posts onPrePostExecute only when mDataSet is non-null and non-empty, and the comment there confirms that a null or empty result starts neither the news task nor the events task. I want the chain to keep going and the previous locations to stay. So I'll always post the runnable. onPrePostExecute then has to cope with a null or empty mDataSet: it should keep the existing list and still start news and events. I must check that method, because it may iterate or reassign the dataset. I'll also skip the callback when the task was cancelled, for example after onDestroy cancels tasks. The database call after it, createOrUpdate, still receives a possibly null mDataSet, so I should check how it behaves with null.

Tests should cover four things. An empty response and a null parse result should both still trigger the news and events loads and keep the old locations. A cancelled task should not touch the UI. After destroy, locationHomeActivity should be null unless another instance has replaced it.